When the plan changes, the map's floor is set on overlays by casting the overlay controller to the native implementation and writing its field directly. Any other controller breaks that call. Callers need a controller-neutral way to choose which floor's overlay cells show and to hide every cell while switching plans.

OverlayController is generic, and its methods (add, refresh, destory and others) say nothing about floors. MapView.changePlanarGraph works around this by casting getOverlayController() to NativeOverlayController and assigning mFloorId. That fails with a ClassCastException for any other implementation, including the DEFAULT placeholder if it were ever returned. There is also no way to hide all cells while a plan is being swapped. I am adding setFloorId(long) and hideAll() to the interface. Then MapView calls setFloorId and refresh through the interface, and the native controller keeps its own storage and view logic. I am not adding instanceof checks in MapView, because they would keep that coupling in place.

DEFAULT must implement both methods as no-ops so it stays a valid placeholder. Other implementers elsewhere in the project also need the new methods, and that still needs a look. A test should check that changing the planar graph with a non-native controller calls setFloorId and does not cast, and that DEFAULT accepts both calls silently.